In the user task list, scrolling to the bottom fires a load-more request for the next page. If that request fails, with either a server error or an HTTP error, nothing happens. The list keeps its loading state, and the page counter has already moved forward, so the next attempt skips a page. Also, if a response is missing a key partway through parsing, any rows already added are never shown and the list is not told that loading finished. Both failure cases should end the loading state cleanly, and a retry should ask for the same page again.

Right now the load-more listener in ZQUserTaskContentView only overrides OK. The comment in dispatchQueryIfNeeded says that only the first request reports failures, by sending message 8 to the list view's handler. The load-more path increments mCurrentUserTaskPage before it dispatches. So on ERROR or HTTPERROR the stub probably does nothing, the list view never hears that loading ended, and the counter stays one page ahead.

I'll give the load-more listener ERROR and HTTPERROR overrides that call one shared helper. The helper posts to mH, decrements mCurrentUserTaskPage, and sends message 8. It posts to mH because the callbacks may arrive off the UI thread, which is also why the OK path posts before touching the list. I'm using message 8 and not inventing a new signal, because the first request already uses it for failure and the list view's handler presumably knows how to leave the loading state on it. That is worth a quick check.

In loadJsonData, a JSONException currently swallows everything. Rows added before the failure sit in the adapter without a notifyDataSetChanged, and message 6 is never sent. I'll have the catch block notify the adapter and send message 6, so partial data appears and the list leaves its loading state. The counters may still be half-updated. I'll state that in the comment and not try to roll it back.

Tests should cover three things. After a failed load-more, the page counter should be back at its earlier value and message 8 should reach the list handler. A retry after that should request the same page. A response with a missing key should still refresh the adapter and send message 6.